SearchResultType constants are lowercase (area, street, address, crossStreet, poi), which breaks the PascalCase naming used for other public enum-like types. They should become Area, Street, Address, CrossStreet and Poi so the public API reads consistently for SDK users.

In createFeedbackData the when over searchResult.type sends area to toAreaFeedbackData, street, address and crossStreet to toStreetFeedbackData, and poi to toPoiFeedbackData. Everything else goes to the else branch and yields null. Once the constants are renamed to PascalCase, every reference here has to follow. The grouping stays exactly as it is, including the else branch for the remaining types. The rename is purely mechanical, so there is no behaviour to rethink, only spellings to update.

The same constants are used in the proto conversion code: toCoordinateSearchResult, toAddressSearchResult, toSearchResult for areas, toPoiSearchResult, and toProtoResultType. Address and Street both map to kStreet there, so those mappings must keep their targets. Other references across the project still need a look, probably including tests and any serialized names. The feedback JSON discriminators (@SerialName "area", "street", "poi") are separate strings, so they should stay lowercase. A test should pin down that each renamed type still produces the same feedback variant, and that other types still give null.